When an alarm is scheduled in KakaoCallActivity, the log message for the alarm time starts with garbled, unreadable characters before the hour:minute:second value. That makes the log hard to read and search. The message should carry a plain readable label in front of the time.

After calling am.set with AlarmManager.RTC and the computed calendar time, the method logs through Log.i under TAG. The message is a string literal of mangled characters, with question marks and escaped code points, followed by the hour, minute and second from the calendar. Whatever label was meant has been lost to a bad character encoding. I won't try to read the garbled text. I'll just replace the literal with an ASCII label, "alarm time:", which says what the value is.

Only the prefix changes. The time formatting stays the same: Integer.toString on HOUR_OF_DAY, MINUTE and SECOND, joined by colons. The scheduling logic and the exception handling stay the same too. Using ASCII avoids any further dependence on the source file's encoding. Other log strings in the file may have the same problem and probably deserve a separate look. This is a log-only change, so there's no behaviour to test beyond checking that the output reads correctly.